When the coroutine calling the device logout is cancelled, for example by a timeout or because its screen goes away, the logout does not stop. It returns an error result instead. Cancelling the caller should cancel the logout and propagate as cancellation, not end up as a reported failure.

logoutDevice wraps the request in a try whose catch blocks handle IOException as NetworkError and any other Exception as Error. The request runs inside withContext on the IO dispatcher. When the caller is cancelled, the suspension point throws a CancellationException. That is an Exception, not an IOException, so the broad catch swallows it and returns SyncResult.Error. The coroutine then carries on as if it had finished normally. That breaks structured cancellation, and a timeout gets reported as a failure.

The fix is to rethrow cancellation. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the IOException catch, which is unrelated, and before the general Exception catch, so it gets first claim. I'll update the comment on catch ordering to match. A test should point the client at a loopback ServerSocket that never responds and run logoutDevice under withTimeoutOrNull. It should then assert that no result was assigned, meaning the timeout's cancellation got through and no Error was returned.